The subscription container that presenters, activities and fragments use is a class called ServerListView in a `disposables` package. The name suggests a UI view, yet the class only collects disposables so they can be cleared together. This misleads anyone reading or maintaining the code. The same role should use RxJava's standard composite disposable type throughout, so the code reads plainly and follows the library's usual conventions.

BasePresenter declares `subscriptions` as a ServerListView. Subclasses like SettingsPresenter take it into local variables and call `add` with their observers, such as the CallbackObserver A3lib. Those locals are misleadingly named serverListView and serverListView2, and they exist only to register work for later clearing. SplashActivity and CountryActivity also build their own ServerListView instances to hold `disposables`. Everything these callers use, construction and `add`, is something CompositeDisposable offers. So the fix is to change the field and local types to io.reactivex.disposables.CompositeDisposable and swap the imports. Renaming the class in place would still leave a custom container with no clear reason to exist.

The type has to change everywhere together, because `subscriptions` is a public final field on BasePresenter. Any caller declaring a ServerListView local would stop compiling. That covers RemoveAdPresenter's cast, ServerListFragment, SettingsResultListener, FaqFragment, AdBannerPresenter, DashboardClickListener, and probably other callers I still need to check. I also need to check how `clear` or `dispose` is called on detach, and confirm those calls map onto CompositeDisposable. I'll keep the local variable names in this file so the change stays a pure type swap. A test should check that observers added through `subscriptions` are disposed when the presenter clears them, in both the VPN-connected branch and the other branch of SettingsPresenter.